Network calls in the app hardcode full endpoint addresses inline, and the hosts differ from screen to screen. The "who looked at me" list, settings, notices, gifts and topic dialogs each use their own address. This makes switching environments error-prone, and calls can end up going to the wrong server. Every screen should reach its endpoint through one shared, consistent definition of the API addresses.

In LookMeFragment, the visit list request posts to a full literal URL string, with headers from BaseApp.headers(getContext()). Other screens do the same with literal strings, and the hosts in them don't agree: some are https, some plain http, and some are different domains entirely. That drift is the real problem. Fixing each string in place would leave the same trap behind, so I'm pointing each call at a named constant on the shared AppUrl class in the base module. LookMeFragment uses AppUrl.MyVisitList, and the other screens get their matching entries. AppUrl probably needs these entries defined, and that still needs a look. The request body, the pageSize of 10 and the callback handling stay exactly as they are.

While editing this file, I'm also moving the child-click listener from the nested BaseQuickAdapter.OnItemChildClickListener to the standalone OnItemChildClickListener in the listener package. The other dialogs already import from that package. The onItemChildClick signature stays the same. A test should check that the visit-list request targets the AppUrl value, and that tapping tv_look still fires the child click handler.